When editing an app on the home screen, there is no way to give it a different icon: neither one from an installed icon pack nor a picture chosen from the gallery. Users want both. A picked image should come out at the launcher's normal icon size, whatever its original dimensions, so it lines up with the other icons. If no installed app can handle the picker, or the picker refuses to open, the launcher should show a short message instead of failing. Icon sizing should also account for how much of an icon is actually visible rather than transparent padding.

`Utilities` already has `createIconBitmap` for turning a drawable into a launcher-sized bitmap. It also has `pxFromDp`, which returns the raw float from `TypedValue.applyDimension`. Almost everything that consumes a pixel size wants an int: a bitmap dimension, a column width. So every caller ends up casting, and a plain cast truncates instead of rounding. I am changing `pxFromDp` to return `Math.round` of that value as an int. This changes the signature, so I still need to check each existing caller in the project. Any that did float arithmetic on the result, or passed it where a float was expected, may behave slightly differently or may no longer compile.

For a picked image, I read the size from `R.integer.config_icon_size` through the display metrics. If the bitmap is already exactly that width and height, I return it unchanged. Otherwise I wrap it in a `BitmapDrawable` and pass it through `createIconBitmap`, so the scaling logic the launcher already trusts does the resizing. I am not writing a second scaler. Images that are square but the wrong size, and images that are not square, both take that path.

The edit flow also needs to know how much of an icon is actual artwork and how much is padding. The new helper reads all the pixels once. It tracks the smallest and largest x and y with non-zero alpha, and returns the visible width and height as fractions of the bitmap. A fully transparent bitmap never moves `right` off -1, so I return {1, 1} for it, just as for an icon that fills its whole bitmap. That avoids producing a negative scale. Reading the whole pixel array costs some memory for large bitmaps, but icons are small.

Opening the gallery or another picker goes through one helper. It calls `startActivityForResult` and catches `ActivityNotFoundException` and `SecurityException`, showing a toast with `R.string.activity_not_found`. That string, the new imports, and the edit screen that uses these helpers all need to be in place.

Tests should cover the following. `pxFromDp` rounds rather than truncates at a fractional density. Resampling returns the same instance when the size already matches. The scale for an opaque square centred in a transparent bitmap equals that square's share of the width and height. Both the fully opaque and the fully transparent cases yield {1, 1}.